The recommend-a-friend screen's phone field does nothing as you type. A phone-number watcher is created but never attached to the input, so there is no live formatting, no warning when the number starts wrong, and no reset when the field is cleared. The watcher also expects state and callbacks on the activity that it does not provide, and the screen points at a layout name that probably no longer matches the renamed resources. Typing a number should be checked and formatted live, tapping submit twice in quick succession should not send twice, and any open dialog should close when the screen goes away.

Right now `onCreate` builds `contactWatcher = new PhoneNumberTextWatcher(this, phoneInput)` but never calls `addTextChangedListener`, so the watcher never runs. The watcher also relies on the activity for several things. It reads and writes `activity.lastPhone`, which is the guard that stops its own `setText` from looping. It calls `activity.hidePhoneTip()` when the field empties. It has been reaching into `activity.phoneEdit` for the text. None of these exist on this activity. The only dialog field is `loadingDialog`, and `onDestroy` dismisses it inline.

I'll add `lastPhone` to the activity, starting as an empty string, so the watcher's equality check works on the first pass. In the watcher I'll switch the `phoneEdit` references to the `phoneInput` it already receives in its constructor, so it no longer depends on an activity field with a different name. Then I'll attach the watcher in `onCreate`. For the callbacks I'm giving the activity small package-level methods instead of letting the watcher touch views directly, because the activity owns the background drawables and the error state. A valid number gets the valid background through `applyValidBackground(this)`; I still need to confirm that helper exists where I expect. A bad prefix sets the error "请输入正确的手机号码！！". Hiding the tip clears the error with `setError(null)` and calls the existing `resetContactBackground()`. The watcher probably calls the valid and invalid hooks in code I haven't traced yet, so I'll check those call sites match.

For repeat submits I'll disable `submitButton` and re-enable it with `postDelayed` after 1000 ms. That is simpler than tracking request state. The submit path still needs to call it. I'm renaming `loadingDialog` to `confirmDialog` because it holds a confirmation prompt, not a loading spinner. The dismiss-and-null logic moves into one method that `onDestroy` calls, so a second call or a null dialog does no harm. The layout reference also changes to `recommendor_activity` to follow the resource rename.

Tests should cover these cases. Typing a valid number formats it without the `setText` re-entry looping. A wrong prefix shows the error. Clearing the field removes the error and restores the default background. Submit goes disabled and comes back after a second. Destroying the screen with or without an open dialog doesn't crash.